In the search-address adapter's row binding, a normal row copies `items[position]` into a second local called `address`. The row then reads `address.address`, which is confusing to follow. I'd like the row binding to read clearly, with the same behaviour it has now.

In the normal-row branch of onBindViewHolder, the code takes `items[position]` into `item`, then copies it into `address`. It uses `address` to set the name text, the address text, and the address view's visibility. The only reason for the alias seems to be the name, and it makes the row object share its name with its own `address` property. So `address.address.isNotEmpty()` is hard to parse. I'll drop the alias and read `item` directly, because `item` already exists and matches the adapter's `items` list. Renaming `item` instead would still leave one variable too many.

This is purely a readability cleanup and behaviour stays the same. The icon choice by `isHistoryRecords`, the name text, the address text, and hiding an empty address with View.GONE all stay as they are. No edge cases change, because it's the same object. Existing binding tests, if any, should pass unchanged. Since no other files change alongside this one, I need not check them for this local.